After a comment is posted, the open feed screens do not refresh. The code still asks UserFeedFragment, SharedFeedFragment and FeedGridFragment to update, but the screens users actually see are now the profile, feed and other-profile fragments. Comment counts should refresh wherever the feed is visible.

When the comment request succeeds, CommentsTask calls notifyDataSetChanged on a set of static adapters, each inside its own empty try/catch. Three of these calls point at UserFeedFragment, SharedFeedFragment and FeedGridFragment. The fragments in use elsewhere are MyProfileFragment and FeedFragment, which have feedAdapter, and OtherProfileFragment, which has feedGridAdapter. So the refresh goes to screens that are no longer used and never reaches the live lists. I am renaming the targets in place to MyProfileFragment.feedAdapter, FeedFragment.feedAdapter and OtherProfileFragment.feedGridAdapter. Each call stays in its own swallow-all block, so an adapter that is null because its fragment was never opened does not stop the others from updating.

I still need to check that those adapter fields are static and reachable from this class. I should also confirm that the old fragment classes are really gone or unused. Other files are at the same time moving from setPaused to onComplete on the video callbacks, but that does not affect this class. A test should post a comment while each fragment is showing and check that its list redraws. It should also check that the task finishes cleanly when an adapter is null.